The mall module's data-binding implementation classes look up view IDs through a `R$id` class reference instead of the normal nested resource class. This keeps the binding code from compiling against the module's generated resources. The binding classes should reference view IDs the standard way so the module builds.

PointContentPageImpl fills `sViewsWithIds` in its static block. It maps `layout_refresh` to slot 1 and `list_history` to slot 2, and it gets those IDs from a separately imported `R$id` type. That `$` form is the binary name of a nested class, and Java source can't import it or refer to it under that name. So the fix is to import `com.torremex.module.mall.R` and use `R.id.layout_refresh` and `R.id.list_history`. The slot numbers stay exactly as they are, because the comment says the root, the refresh layout and the history list fill three binding slots.

The same problem shows up in the sibling bindings: MallPointPageImpl, PointHistoryPageImpl and PointTaskPageImpl. Each of them needs the same swap. The last two also call a `binding.TextBindingAdapter` that probably doesn't resolve, and they should switch to androidx's `TextViewBindingAdapter.setText`. MallPointPageImpl still imports `com.torremex.library.base.R$layout`, which has the same `$` problem and needs a look. A compile of the module, plus inflating each layout and checking that the mapped views come out non-null, would confirm the change.